The SDK's public entry points `AdSDK.init` and `initWithLogging`, and the internal `isFirstTime` check, take a `Context` but name the parameter `activity`, and the javadoc repeats that name. This suggests callers must pass an Activity, when any Context should do, such as an application context. The parameter name and its documentation should reflect that any Context is accepted.

Today `init`, `initWithLogging` and `isFirstTime` are all typed `Context`, but each calls its parameter `activity`. `init` only logs and hands the value to `StorageUtils.initialize`, and `isFirstTime` only calls `getSharedPreferences` with `MODE_PRIVATE`. Neither needs anything an Activity provides. The misleading name is the whole problem. It may push integrators to call `init` from an Activity when an application context would suit better. I rename the parameter to `context` in all three methods and fix the `@param` tag in the `initWithLogging` javadoc. Widening or narrowing the type is not an option: `Context` is already right.

A parameter name is not part of the Java signature, so callers need no changes and behaviour stays the same. `initWithLogging` still sets the log flag before calling `init`, and `isFirstTime` still reads and writes the same preference keys. This is a pure rename, so no new test is needed. Any existing tests should pass untouched. The related cleanups elsewhere are independent, but not all of them are renames.